The repository methods that load network data have mixed names: `loadTeacherList`, `loadStrategyList`, `getAnalystInfo`, and `loadLocalUpvotes`, which only sets an index. Because of this, callers can't tell which calls hit the network and which only touch local state. The names should make that clear.

Right now `loadTeachers` in this fragment calls `FinanceRepository.getInstance().loadTeacherList(...)` with the host activity, user id, strategy type, star, last page and a `PagedLoadCallback`. The repository is being moved onto a Retrofit-style `StrategyApi` interface, so its network-backed methods are taking one `fetch` prefix. That covers `fetchStrategyList` and `fetchAnalystInfo`. The old `loadLocalUpvotes(2)`, which just selects an index, becomes `setCurrentIndex`. The teacher list call follows the same rule and becomes `fetchTeacherList`.

I'm renaming the method rather than keeping the old name as a deprecated alias. A deprecated alias would leave two names for the same call, which is the confusion we're trying to remove. The arguments and the callback stay exactly as they are, so the paging and adapter handling in `onSuccess` don't change. Every other caller of the old repository method names across the project still needs a look. A compile is the real check here. A test should confirm that the teacher list still fills on refresh and on the next page.